ReviewTaskFileFunction and the other task callback classes implement the unclear k8.l_2 interface through a method named b. They should implement Kotlin's standard one-argument function type, so that Kotlin code that takes a function can accept them without an adapter.

Right now ReviewTaskFileFunction implements k8.l_2, and its single entry point is b(Object). That entry point picks one of ReviewTask's handlers by index. It unboxes the Boolean before the switch, so a null or non-Boolean argument fails whatever the index is. Its sibling callbacks follow the same pattern, including ReviewTaskStringFunction, GizmoFunction, CursorRowMapper and the dispatchers. The interface name means nothing to readers, and callers that expect kotlin.jvm.functions.Function1 cannot take these objects directly. I switch the class to Function1 and rename b to invoke. I leave the dispatch body as it is, null and ClassCastException behaviour included.

I am not wrapping each class in an adapter, because that would keep the unclear type alive. Every place that declares or calls k8.l_2 or .b(...) has to be updated at the same time. That includes the stale "// k8.l_2" override comment in DigitalArrangersContinuation, and probably the interface itself once nothing uses it. A test should pass an instance where a Function1 is expected, call invoke, and confirm the same handler runs as b ran before.